The version-check task no longer matches DevicePropertyActivity and the saved-user storage that the other device tasks now rely on. It still calls the activity's old dialog and log-tag helpers and restores the user through Tools. The check should keep working as before: show the "up to date" or "new version" message, log both versions, and find the saved user when the activity holds none.

Right now VersionCheckTask picks a message from the current and newest versions and hands it to DevicePropertyActivity.showVersionMessage. It logs under DevicePropertyActivity.getLogTag(). In doInbackground, when getUser returns null, it restores the user with Tools.restoreLeUser(). The activity's static helpers are being renamed across every task that uses them, and the other tasks now load the saved user from LePreference.getInstance_2().getLeUser(). This task has to follow or it will probably not compile. The message text and the version comparison stay as they are.

I'll point the message call at openVersionDialog and the tag call at getTag, and restore the user through LePreference. I could keep Tools.restoreLeUser, but then this task would read the user from a different place than its siblings. I'll add the LePreference import. The Tools import stays, because Tools may still be used elsewhere in the file, and that needs a check. One edge case is a null result from getLeUser when nothing is saved. It would leave the user null just as before, so later code that reads the user's fields may still fail. A test should confirm that with no user set, the task fills in the preference-stored user, and that the right text reaches the dialog.